The key handler in ScrollScreen wraps its scroll logic in a check for keyCode -7 that can never fail, because the enclosing condition already excludes -7. This makes the handler harder to read. The nesting should be flattened so the code is clearer, without changing how scrolling behaves.

In the key handler, once `busy` is set, the outer condition passes only when keyCode is not -6, -5, 56 or -7. Inside that branch a second `keyCode != -7` test wraps the keyDown/keyUp handling. That test is always true there, so it adds only an extra level of nesting. I'll delete the inner check and lift the keyDown and keyUp branches up one level. Nothing else in the logic moves. keyDown still increments `topLine` only while it is below `lines.length - visibleLines`, so the last line stays on the bottom row. keyUp still decrements only while `topLine > 0`. Each change still calls `repaint()`, and `busy` is still reset to false after the branch. I'll keep the comment and rewrap it.

Because this is pure restructuring, a test should confirm unchanged behaviour. Scrolling down should stop exactly at `lines.length - visibleLines`, and scrolling up should stop at 0. Pressing -7, -6, -5 or 56 should leave `topLine` untouched. An unrelated key should leave `busy` false afterwards.